Several members-injector helpers have method names that do not match the field they set. In DeviceCompatibilityInitCheckMembersInjector, injectAuthRepository sets accountRepository and injectPreferences sets ssoAccountRepository. These names mislead readers and callers. Each method should be named after the field it injects.

In DeviceCompatibilityInitCheckMembersInjector each static method writes one field on DeviceCompatibilityInitCheckActivity, but the names are wrong. injectAuthRepository assigns accountRepository, and injectPreferences assigns ssoAccountRepository from an AccountManager2. The class comment says the methods are independent and can run in any order, so a caller picks a method by its name alone. A name pointing at a different field, such as "preferences" for the SSO account manager, makes it easy to wire the wrong dependency. The address-entry injectors have the same problem, with injectStepSet and injectNavigator. I'm renaming them the same way so all the injectors follow one rule: inject plus the field name.

I'm only renaming. The bodies and parameter names are already correct, so behaviour stays the same. I'll rename rather than keep the old names as deprecated aliases. The old names are simply wrong, and aliases would keep the confusion alive. I still need to find and update every call site, probably the component or injector code that calls these helpers, or the build will break. A test should pin that injectAccountRepository sets accountRepository and injectSsoAccountRepository sets ssoAccountRepository on a fresh activity instance.